When a user updates a branch and picks a country that has no cities, pressing submit crashes the screen instead of reporting a problem. The form should refuse to submit and show an error dialog, the same way the other validation failures in the form are reported.

Today the submit handler in UpdateBranchActivity checks the fields one after another: latitude, longitude and the rest. Each failure shows an error through uc.ShowErrorDialog. If every check passes, it builds an InsertBranchService and reads citiesID.get(cityPosition). A comment there already warns that this call throws when the chosen country has no cities. Nothing guards against that case, so an empty citiesID list takes the app down. I add one more branch to the existing else-if chain, after the longitude check: if citiesID is empty, show ERRUnknownError and stop. I put the guard in the chain rather than wrapping the get() call in a try/catch. That keeps all validation in one place and reuses the existing dialog. The warning comment is then no longer needed.

The same unguarded citiesID.get(cityPosition) appears in the other insert and update screens: branch, car, ticket, other and hospital. Each of those gets the same check, and two of their warning comments are trimmed to match. ERRUnknownError is a generic message, so a dedicated string is probably worth a later look. This guard only covers an empty list. It does not check that cityPosition falls within the list's bounds. A test should choose a country whose city list is empty and confirm two things: submit shows the error dialog, and no service is started.